The home screen code, along with the other product screens, still calls the view-binding and HTTP libraries through short, unclear names such as ButterKnife.a, d.d.a.a_2.a, callback methods b and a, and response.a(). The language constant is also imported from an outdated package. This makes the download-and-open flow for a product script hard to read and hard to keep consistent across screens. The home screen should use the libraries' documented API names and the current language-constant location, the same way the other product screens do.

Today HomeActivity binds views with ButterKnife.a(this). When the product script is not cached, it builds the request with d.d.a.a_2.a(model.getProductModel()), tags it with the activity and executes it with a file callback. The success override is named b and reads the file through response.a(). When the file is ready it launches selection, passing BleConstants.language from app.kit.core.config. The same flow in ProductListActivity, MainActivity and HomeFragment is moving to ButterKnife.bind, OkGo.get, onSuccess, onError, Response, body() and getException(), and BleConstants now comes from app.locale with the language value exposed as flagA. So HomeActivity has to follow, or it will stop compiling against the moved constant.

I'm keeping the behaviour the same. The request still uses the product model URL, is still tagged with this activity, still saves to cachePath under the script name, and onSuccess still hands the downloaded file to startSelection. The dialog-dismiss override keeps its current name a(Response<File>) and calls super.a. Whether that name matches the real finish hook on the file callback still needs a look. The anonymous class is still created as new c_2(...) while the import becomes com.lzy.okgo.callback.FileCallback, so that reference and the imports for OkGo and Response also need checking.

A test should confirm that a cached file skips the network, and that an uncached one is downloaded and passed to the selection screen. It should also check that the dialog is dismissed when the download finishes, and that the LanguageZw extra carries the same value the product-list request sends as "language".